When the message list fails to load from the network, the offline fallback shows the wrong stored messages: it pulls every typeTwo entry instead of the current student's own messages. Offline, users should see only their own stored messages, as they would online.

In the onError callback of messageBiz.getMessageList, after dismissing the dialog and checking isAdded(), the fragment clears msgList and refills it with service.queryByType(MessageDbService.typeTwo). That returns every locally stored typeTwo row regardless of who received it. So the offline view shows the wrong category and may mix in entries that belong to another user on the same device. The list this fragment shows is the student's typeOne messages, so the fallback should read that category and filter by the logged-in student. I'll use MessageDbService's queryByTypeAndReceiver with typeOne and AppPreferences.getSid(getActivity()). That method and its receiver column still need a look to confirm they match how online results are stored.

Calling getActivity() is fine here because the isAdded() guard already returns when the fragment is detached. Nothing else changes: notifyDataSetChanged, setNoItemView and onLoad still run afterward, so an empty result still shows the no-item view. A test should store typeOne rows for two receivers plus some typeTwo rows, force onError, and check that only the current sid's typeOne rows appear.